Three chat screens each build a new message's id with their own copy of the same expression: a millisecond timestamp, the sender's e-mail and a generated Firestore id. The copies have already started to drift apart. There should be one shared way to make these ids, so every screen produces the same format.

Today ChatActivity, JobChatActivity and a third screen each format the current time as "yyyy-MM-dd HH:mm:ss.SSS", append the user's e-mail, and then append FirebaseFirestore.getInstance().collection(...).document().getId(). The copies differ a little already. One calls a redundant toString() on the formatted date. JobChatActivity takes its collection from chatCollectionPath, while the other two use AppConstants.CHATS. I want one static helper in AppConstants, next to daysBetween. It takes the e-mail and the collection path, so JobChatActivity keeps passing its own path and nothing changes for it. AppConstants needs imports for SimpleDateFormat and FirebaseFirestore.

The format string and the order of the parts stay exactly as they are, so new ids still sort in the order sent, as before. The millisecond timestamp alone can collide, and the generated id suffix is what keeps one message from replacing another. Each caller then passes currentUser.getEmail(). Once the callers use the helper, their SimpleDateFormat, Date and FirebaseFirestore imports may no longer be needed, and that needs a check. The third screen still formats "HH:mm" for setTime. A test should check three things: the id starts with a timestamp in that format followed by the e-mail, ids made in sequence sort in that order, and two calls in the same millisecond give different ids.